Tapping one share button and then another starts a second background share watcher, but the first one never stops. It keeps polling until it happens to detect success, so stale watchers pile up and can report success or analytics for the wrong share. When a new share starts, only the newest watcher should stay alive, and an older watcher finishing must never cancel the newer one. Separately, the Play Store link in the share text should carry the share referrer, so that installs from shared links can be attributed.

The watcher loop in ShareUtils sleeps, then stops when watcherThread is null or when it detects success. A second share replaces the field with a new thread instead of clearing it, so the old loop sees a non-null value and keeps running. On success, the loop calls interruptWatcher(), which acts on whatever the static field holds at that moment. That can be the newer watcher, so an old watcher succeeding would tear down the current one.

My fix is to have each loop compare the field with itself, breaking once watcherThread != this. One check then covers both cases: the field was cleared, or it was replaced. On success, the loop clears the field only if it still holds its own thread and otherwise leaves a newer watcher alone, rather than calling interruptWatcher(). I make appContext and watcherThread volatile because the main thread writes them and the watcher threads read them. Without that, a loop might never see the replacement. The comments on interruptWatcher and the success branch have to describe the new rule. I should also check that startWatcher still swaps the field in a way these loops can see.

For the link, I append fragmentUrl after the package name. The share test should expect the text to end with the package name followed by "&referrer=utm_source%3Dshare2other". A second test should tap two share buttons in a row and wait, within a time limit, until exactly one thread running ShareUtils code is alive.